The base settings screen still calls the lock-pattern check and the locale helper through old references. It also looks up preference keys and the app settings XML by names that no longer match what the other settings fragments and the config code use. So the font size, toolbar color, night mode, date header and pattern handlers can miss their keys, and the app page never builds its advanced group. I want this screen back in line with the rest of the app. The hosting activity also needs to read the title resource each fragment was created with.

Right now `BaseSettingFragment` decides whether to validate an existing pattern or create one by calling `ep.c(getActivity())`. It imports `LocaleUtil` from `com.mivavan.smsplus.util`. Every key lookup goes through string names like `pref_key_font_size`, `pref_key_actionbar_transparent`, `pref_key_night_mode`, `pref_key_date_header` and `pref_pattern_key`. The special setup for the app page is gated on `resId == R.xml.settings_app`. `ep` is an unclear name that says nothing about what it checks. The rest of the codebase is moving to the lock-pattern library's own API and to a different set of resource names, so this fragment has fallen behind.

The other call sites show the target. `CONFIG` now uses `Settings.Security.hasPattern` and `Settings.Security.setAutoSavePattern`. `SecuritySettingFragment` looks up `pk_pattern_edt` for the edit-pattern preference and `pref_screen_lock` for the checkbox. `AppSettingFragment` finds the date header checkbox under `pref_date_header_key` and imports `LocaleUtil` from `com.mivavan.util`. If the base class keeps the old names, its click and change handlers stop matching the keys the XML and subclasses now use. At best the branches never fire. At worst the build breaks because the old resource IDs or the `ep` class are gone.

The fix is to point this file at the same names. I'll swap `ep.c` for `Settings.Security.hasPattern`, which keeps the same decision: validate when a pattern exists, otherwise take the else path. I'll move the `LocaleUtil` import and rename the key references to `pk_pattern_edt`, `pref_date_header_key`, `message_font_size_key`, `pref_style_color_key` and `pref_night_mode_key`. The app page check becomes `R.xml.pref_app`. I'll fix the comment in `loadCustomTimeView` too, since it names the XML the `advance` and `customNightMode` fields come from. I could keep the old names as resource aliases instead. That would leave two names for each key, though, and the other fragments have already switched, so I'd rather have one name everywhere.

I'm also adding a small public accessor that returns `getArguments().getInt("title")`, so the hosting activity can read a fragment's title without reaching into its arguments. The fragment already stores that as `titleId` in `onCreate`. Reading straight from the arguments means the accessor works before `onCreate` has run. It assumes the fragment was built through `newInstance`, which fills the arguments bundle. A fragment built any other way would have null arguments and throw here. If "title" is missing, the accessor returns 0.

I also need to check other things. The preference XML files need the renamed keys. The `pref_app` resource needs to exist and contain the `key_preference_advance` group. The `startValidatePattern(Context, Fragment)` overload the pattern branch calls needs to stay in place. The pattern else branch is outside this edit, so I should confirm it still calls the create flow. The night mode handler still defaults to "0" when no value is stored, and the font size branch still resets `FontFactory` before relaunching.

For tests, I want to pin down three things. Clicking the edit-pattern preference opens the compare flow when `hasPattern` is true and the other branch when it is false. Changing the font size, toolbar color and night mode preferences triggers the same reactions as before under the new keys. Opening the `pref_app` page still finds the advanced group, so custom night mode can be added back. One more check: the title accessor returns the title passed to `newInstance`.